The gamemode command handler keeps a mode-name string that it fills in for every shortcut and for /gm, but nothing ever reads it. The home command similarly copies values into extra locals just to use them in its delayed teleport. This dead code clutters the command classes and draws unused-variable warnings. Remove it without changing any command behaviour.

In onCommand, each shortcut case (gmc, gms, gma, gmsp) sets targetMode and also assigns a literal like "creative" to modeInput. The /gm path stores args[0] in modeInput and then passes that to parseGamemode. Nothing after the switch reads modeInput, so dropping the declaration should compile cleanly, and the compiler will flag any reader I have missed. I could instead start using it, for example in a feedback or error message, but that would change what players see, and this is meant as a pure cleanup. For /gm, calling parseGamemode(args[0]) directly passes exactly the same value. The usage check before it still returns early, so nothing reaches args[0] when it is missing.

The same pattern appears in HomeCommand. There, finalName and finalDest exist only so the anonymous BukkitRunnable can capture them. Effectively final locals can be captured directly, so I can use name and dest instead, but only if neither is reassigned earlier in the method. That still needs a look, though the compiler will enforce it. Tests should pin down behaviour: /gmc, /gms, /gma and /gmsp still set the right mode, /gm survival still parses, and the home-teleported message still substitutes the home name after the delay.